SignDataFinishTask no longer builds against the current shared code. The preferences helper, the SignDataItem model and the response error accessors it relies on have moved or been renamed in the common libraries. Sibling tasks such as UpdateSealTask, UploadLiveImageTask, ChallengeSignTask and SignDocInitTask are being moved onto the same names. This task needs the same treatment so the module compiles again. Its behaviour must not change: it still reads the current user id and token, posts the finish request, and turns a non-"0" result into a ServiceException carrying the server's message.

Right now run() gets the user id with SharedPrefsUtil.getValue(context, "CURRENT_MSSP_ID"). It then reads the token through PrefStore, sends signDataFinishRequest to "m2/signdatafinish", and checks getCode() against "0". On failure it throws ServiceException with getMessage(). SignDataItem is imported from app.model.entity. The shared layer has moved these names. Preferences are now read through PrefUtil.getString. The response base type now exposes getErrCode() and getErrMsg(). SignDataItem lives under app.signet.model.data. That leaves this file with broken references.

I'm applying the same mechanical renames the other tasks are getting. I'm not adding a local adapter or keeping the old helper alive. The sibling tasks are all converging on PrefUtil.getString and getErrCode/getErrMsg, and a shim would split the codebase in two. The control flow stays exactly as it is. That covers the equalsIgnoreCase("0") check, the funcCode == 1050 branch that starts LocalCertSyncTask with getSignDataJobId() and extraData, and the PrefStore.getValue(msspId, "_TOKEN") call. One thing I still need to check is whether PrefUtil.getString returns the same value as the old getValue when the key is missing, whether null or an empty string. Code further down probably relies on that. The same goes for getErrCode(): if it can return null where getCode() never did, the equalsIgnoreCase call would throw a NullPointerException instead of a ServiceException. The field mapping in the response base class needs a look.

Other places that build signDataItemList, or that import the old SignDataItem package, must switch to the new package too. A test should check that a "0" response with funcCode 1050 starts the sync thread. It should also check that a non-"0" response raises a ServiceException whose message equals the server's errMsg, and that the current user id is read through the new helper.